The video row view holders load thumbnails through differently named helper classes for the same options: one uses ImageOptions and another uses ImageLoadOptions. All rows should share a single options helper, so that thumbnail cropping and placeholder behaviour stay consistent and are easy to find.

DiscoverVideosItemViewHolder currently applies ImageOptions.getThumbnailOptions() when it loads the thumbnail with Glide. The history row also uses ImageOptions, but the recommend row uses ImageLoadOptions. So there are two names for what is meant to be one thumbnail configuration. I am consolidating on a single utils class, GlideOptions, whose getThumbnailOptions() returns center-crop with the thumbnail_placeholder drawable. Because it is named after the library whose RequestOptions it builds, readers know what it configures. I also considered keeping ImageOptions and pointing the recommend row at it, but one clearly named home is preferable.

In this holder, only the import and the apply call change. Loading, the target view and the per-bind VideoClickListener stay as they are. The other holders need the same switch. I still need to check whether anything else references ImageOptions or ImageLoadOptions before those are removed. A test should pin down that a bound row ends up center-cropped and shows the placeholder while loading.